A push message that carries only data, such as an EarthStateUrl link with no notification title or body, fails in the messaging service instead of showing a notification. Such messages should still post a notification, titled with the app's name, so that users can open the link.

In the messaging service, `message.c` is filled from `message.a` only inside a conditional that sits just before the title and body are read. Then `gn.title` and `gn.body` are read directly. When `c` stays null, which probably happens for a data-only message, that read throws before any notification is built. The code after it already handles an empty title by falling back to the app label. It uses `labelRes`, or the plain label text when `labelRes` is 0. So the fix is simply to treat a missing `gn` as missing title and body, and let that fallback run. I prefer this to returning early, because early return would drop the link notification entirely.

The test needs to pin down the data-only case. I send a `MESSAGING_EVENT` intent whose only extra is `EarthStateUrl`. Then I assert that a notification is posted and that its `EXTRA_TITLE` equals the string for the application's `labelRes`.